The staff subjects screen calls methods with unclear single-letter names on RecyclerView, the Rx observable and the action bar, so it does not build against the public library APIs. The same problem appears on other screens. The screen should use the standard calls so that it compiles and still does what it should: it shows a divider between rows, fetches the staff member's subjects off the main thread, delivers the result on the UI thread, and shows the up button only when at least one subject exists.

Right now `SubjectsStaffActivity` adds its `GridDividerDecoration` through `subjectsRecyclerView.h(...)`. In `loadSubjects` it chains `.n(rx.schedulers.Schedulers.b())`, `.i(uischeduler.UiSchedulers.mainThread())` and `.l(new ApiCallback<...>)` onto `getStaffSubjects`. In the callback it toggles `getSupportActionBar().r(...)` and `.s(...)` depending on whether subjects came back. None of these names match the public RecyclerView, RxJava 1 or ActionBar APIs, and what `Schedulers.b()` and `uischeduler.UiSchedulers` are meant to be is unclear. So the file cannot compile as it stands.

The intent is clear from context, so I'll map each call to its standard form. The decoration goes through `addItemDecoration`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`; `io()` fits a network request. The toggles become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'd rather use `AndroidSchedulers` from rx.android than keep the unclear `uischeduler` helper, because the other screens in this sweep move to it too and one main-thread scheduler is easier to reason about. That means importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The build configuration still needs a check that RxAndroid is a dependency.

The empty-list branch has to keep hiding the up button, since the comment ties that to the rule in `onBackPressed`. I'm leaving the adapter setup untouched. The same kind of cleanup is going into `AddSubjects_Activity`, `ReportsActivity` and `StudentsEnrollmentListActivityNew`, so the whole set should compile together. For verification, the build must succeed. With a non-empty subject list, the up arrow should show and the rows should have dividers. With an empty list, the arrow should stay hidden. The adapter should be set on the main thread without a wrong-thread error.